The search filter in the assigned-cases list adapter uses local variable names that don't match the data they hold. The customer name sits in a variable called `targetDate`, the case ID in `designationName`, and the subject in `category`. The loop item is called `pData`. A reader can't tell which fields the search actually checks. The names should describe the case fields, and the filtering behaviour should stay exactly the same.

Inside `performFiltering`, when the query is non-empty, the loop walks `mOriginalList`. For each item it pulls five fields, using "" when a field is null: `caseId`, `displayName`, `caseDetailsSubject`, `customerName` and `serialNumber`. It lowercases each one with `AppUtils.locale`, checks whether it contains `charString`, and adds the item to `mFilterList` if any field matches. The logic is fine, but the locals look like they came from some other screen. `targetDate` is misleading enough that the comment next to it has to explain it really holds the customer name. I'll rename the loop variable to `assignedCase` and the locals to `caseId`, `displayName`, `subject`, `customerName` and `serialNumber`, so each one matches the property it reads.

This is a pure rename. The null fallback, the lowercasing, the OR across all five fields and the add to `mFilterList` all stay as they are. The comment about the customer name field becomes redundant once the variable is named `customerName`, so it's worth trimming or rewording. The renames are local to this loop, so nothing outside the method should need changing. The existing behaviour is what a test should pin down. A query should match on each of the five fields separately, including customer name and a case-insensitive serial-number match such as "abc" against "XABC1". A case whose fields are null should not match a non-empty query.